The bidding fragment for judicial auctions, like many other screens, refers to its view IDs through a nested class called R.ViewIds instead of the standard Android R.id class. Both the xUtils @ViewInject and @OnClick annotations and the onClick switch use it. The project should reference view IDs through the normal generated R.id everywhere, so these screens build against the generated resource class and their fields and click handlers still bind. Behaviour of the screens should stay exactly as it is.

Right now this fragment injects recyclerView, lay_diss, btn_maxs, btn_mins and bid_price with @ViewInject(R.ViewIds.…). It registers clicks for bid_btn, btn_maxs, btn_mins and lay_diss with @OnClick, then dispatches in a switch on v.getId() against the same R.ViewIds constants. R.ViewIds is not the standard place Android puts view ID constants; that is R.id. If R.ViewIds is not generated from the layouts, or diverges from it, these references either fail to compile or point at the wrong views.

The fix is a straight rename of every R.ViewIds.x to R.id.x, with the same identifier names. I keep xUtils injection rather than switching to findViewById or view binding, because the goal is to fix the references, not change how injection works. The same rename applies across the other activities and fragments that use R.ViewIds, such as AutoAddPriceActivity, SelectBzBox, BankListActivity and the web activities. Some of those compare IDs with if/== rather than switch. Once every screen is converted, nothing should refer to R.ViewIds; a search across the project should confirm that.

The switch uses these IDs as case labels, so they must be compile-time constants. That holds in an application module but not a library module, which is worth checking. The click logic itself stays untouched, including the Double.parseDouble(bidStep) that throws on a non-numeric step. A check should confirm that every injected field is non-null after onCreateView. It should also confirm that tapping btn_maxs and btn_mins changes the price, and that bid_btn and lay_diss reach the listener.